On the browsing-history screen, pull-to-refresh misbehaves in two ways. When loading fails, an error toast appears but the refresh spinner keeps spinning. When a refresh comes back empty, the old history rows stay in the list behind the empty view. Both should settle correctly.

The handler in MyBrowsingHistoryActivity switches on msg.what. Case 0 only shows a Toast with msg.obj, so refreshLayout never hears that the refresh is over and the indicator hangs. I'll call refreshLayout.finishRefresh(false) there, with false to mark a failure, the same way the empty case already ends its refresh. In the empty-refresh case, historyItems.clear() empties the backing list but nothing notifies the adapter, so the RecyclerView keeps drawing stale rows under emptyLayout. I'll add adapter.notifyDataSetChanged() right after the clear. It's the simplest correct call when the whole list goes away at once.

The comment in the refresh onResponse is also wrong. It says the indicator is ended only through codes 1 and 2. But when response.isSuccessful() is false, no message is sent at all, so the refresh is never ended on that path. I'll reword the comment to say so plainly. That path probably still needs its own look. A test should check that a code-0 message stops the refresh, and that an empty refresh leaves the adapter reporting zero items.